The streamer widget, the chat overlay and the self-camera preview each set up their floating window separately, and the copies have drifted. For example, only the widget turns off cancel-on-touch-outside. All three should behave the same way over the game: no dimming, not cancelable, touches and focus passing through to the game, and a window sized to its content at a fixed corner. That way any future fix only needs to be made in one place.

Right now `StreamerWidgetFragment.onCreateDialog` does several things itself. It requests `FEATURE_NO_TITLE`, sets a transparent background, and clears `FLAG_DIM_BEHIND`. It adds `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`, and turns off cancel-on-touch-outside and cancelable. Its `onStart` calls `setWindowBounds(0, 0, WRAP_CONTENT, WRAP_CONTENT)` and sets gravity `LEFT|TOP`. The chat and camera fragments repeat nearly the same code. They place themselves at other corners, and the chat adds `FLAG_NOT_TOUCHABLE`.

I want a shared overlay helper in `BaseDialogFragment` that takes extra flags, plus a `wrapAt(gravity)` helper. The chat differs from the others only by one flag, so a flags parameter is simpler than a subclass or separate overrides. The widget passes 0.

One thing still needs a look. The helper will not request no-title or set a transparent background. I need to confirm that the base `onCreateDialog` already gives a titleless, transparent window. If it does not, the widget would gain a title bar or an opaque frame. The camera and chat fragments then pick up `setCanceledOnTouchOutside(false)`, which should be harmless for them.

A test should check several things on the widget's window. `NOT_TOUCH_MODAL` and `NOT_FOCUSABLE` should be set, while `DIM_BEHIND` and `NOT_TOUCHABLE` should not. The dialog should not be cancelable. Gravity should be `LEFT|TOP`, and the width and height should be wrap-content.